The test Javadocs are labelled with job numbers such as "J17" through "J24" for goods issue and "J10" through "J16" for goods receipt. Stock overview tests also cite "J29", "J30" and "J32" and refer to "issue 11" and "issue 13". These numbers come from a numbering scheme that lives outside the code. Someone reading a test cannot work out what "J21" means, and the labels will go stale if that scheme changes. Each test comment should describe the behaviour it covers in plain words and make no reference to external job or issue numbers.

In GoodsIssueJobsTest, the class Javadoc calls the tests "the goods issue jobs (J17-J24)". Each test method's comment also starts with a job tag. Examples are "J17: outbound delivery goods issue…" on outboundDeliveryIssue, "J18:" on both reservationIssue and reservationQuantityCleared, and "J21, J22:" on bulkIssueFromOrderLists, which covers both order lists. After each tag comes a plain description of what the test does. That description already carries the meaning; the tag adds only a pointer into a list the reader doesn't have.

The tags are cross-references to a numbered job catalogue kept somewhere other than the source. A reader who meets "J23" in transferOrderQuantityCleared learns nothing from the number. If the catalogue is ever renumbered or dropped, the tags become actively misleading. The same pattern appears in the sibling test classes. GoodsReceiptTest uses J10 to J16, and StockOverviewTest uses J29, J30 and J32 plus "issue 11" and "issue 13". So I will clean up all of them together rather than leaving one file out of step.

For most comments the fix is simple. I strip the tag and capitalise the first word of what remains, so "J19: quick issue of the reservations…" becomes "Quick issue of the reservations…". The class Javadoc loses its "(J17-J24)" parenthetical and keeps the sentence about posting two documents, reading back from the server, and having a mistake refused. A few comments lean on the tag grammatically and cannot just be trimmed. In StockOverviewTest, "J29's stock label" has to become "The stock label", and "J32's image editing" has to say what it edits: "Image editing of an attachment". Otherwise the sentence loses its subject. bulkIssueFromOrderLists drops its double tag, but its text already says "for two orders each" and names the lists' bulk issue, so nothing is lost.

I considered replacing the tags with a more descriptive cross-reference, such as a link or a section name. That would still tie the comments to a document outside the repository. The descriptions are already specific: they mention movement 351, mode "I", material 100001, and the one-step versus two-step pick orders. So the plain sentence alone is the better end state.

I need to watch the edge cases where the tag also hints at grouping. reservationIssue and reservationQuantityCleared both said J18, and their shared subject is already clear from "reservation" in each comment. transferOrderPick and transferOrderQuantityCleared both said J23, and both now mention transfer orders. pickByStorageBin loses J24 but still says it picks by storage bin across two two-step pick orders. No test method, assertion or import changes. I should search the rest of the test sources for leftover "J" tags or "issue N" references in the files not yet touched, so that the cleanup is consistent.

No new test is needed, because nothing executable changes. The existing suite should compile and pass unchanged, since only Javadoc text moves. A quick grep for the pattern of a capital J, digits and a colon, and for "(issue", across the test tree is the practical check that no stray references remain.